The merge-device list rows still lean on an unclearly named status type from an unrelated `com.fenlazo.familyshield.wind.realm` package, and on an unclearly named method to hide the row caret. Other screens are moving to the Avast UI library's own label-status enum and its named row methods, so this view holder should follow. Rows must look and act exactly as they do now: caret hidden in the plain, checkbox and unmerge states, and "scan incomplete" shown in the normal subtitle style. Then the code reads clearly and no longer depends on that odd package.

`MergeDeviceViewHolder` drives a `CheckBoxRow` through several states. `hideActions`, `showCheckbox` and `showUnmerge` each hide the caret by calling `deviceItemView.a(false)`, a name that says nothing about what it does. When a logical device exists and `isScanCompleted()` is false, the subtitle status is set to `y9.NORMAL` and the scan-incomplete string is shown. The type comes from `com.fenlazo.familyshield.wind.realm`, and its meaning is unclear. A null logical device compares unequal to false, so that row falls through to `model.rowSubtitle`.

The need is consistency. The same move is under way in `BaseControlsView`, `AppControlsDashboardView`, `AppContentViewHolder`, `PostScoutHomeNetworkView` and `ScreenTimeActivityView`. Each takes `LabelStatus` from `com.avast.android.ui.enums`, and `ScreenTimeActivityView` also swaps `a(false)` for `setCaretVisible(false)` on an `ActionRow`. I do the same here: import `LabelStatus`, use `LabelStatus.NORMAL`, and call `setCaretVisible(false)` in all three places. A local alias for `y9` would only keep the old package alive, so I don't add one. The mapping is one to one, NORMAL to NORMAL, so no visible change is intended.

One call stays as it is for now: `deviceItemView.a(...)` with the unmerge label, a null and a click listener, which sets up the secondary action. It still needs a look. I should confirm it still resolves on `CheckBoxRow` once the old package import is gone, and whether the library has a clearer name for it. The null-logical-device branch, the checkbox reset in `showCheckbox` and the unmerge click wiring keep their logic.

A test should bind a row in each state and check three things. The caret is hidden in the plain, checkbox and unmerge states. The checkbox is visible only in the checkbox state, and the secondary action only in the unmerge state. The scan-incomplete subtitle carries the NORMAL status, and a null logical device still shows `rowSubtitle`.